The fragments give their ButterKnife unbinder fields numbered names, such as unbinder8 in the favorites fragment. The numbers mean nothing and make the fields look like they differ. Each fragment should use one plain, consistent field name, so the lifecycle binding code reads the same everywhere.

FragmentFav keeps the Unbinder returned by ButterKnife.bind in onCreateView in a field named unbinder8. In onDestroy it unbinds that field and then sets it to null. The numeric suffix has no meaning inside the class. It probably just kept each fragment's field name distinct across the project, as with unbinder7 in FragmentClasscify and unbinder9 in FragmentMe. Those fragments also use their field's nullness as a liveness check inside callbacks. I'm renaming the field to plain unbinder in each fragment rather than moving it into BaseFragment, because the fragments release the binding at different points. FragmentMe does it in onDestroyView, while this one does it in onDestroy.

Behaviour doesn't change. The field is package-private, so any other class in the package that touches unbinder8 needs a check, and so does any comment that mentions it. No new test is needed. An existing lifecycle test that creates and destroys the fragment should still unbind cleanly, and the field should end up null.